When the registration screen is recreated, for example on rotation or after the app is killed in the background, the user's current step and answers are taken from the persisted registration state. That state is only saved up to the username step, so later progress is lost or rolled back. Recreation should restore exactly where the user was.

Right now `onCreate` always reads the state from the `RegistrationState` service. It calls `restoreState` with it whenever `savedInstanceState` is non-null or `shouldResume` approves. The comment on `LAST_SAVED_STEP` says only steps up to it are saved, so on recreation we rebuild from a snapshot that can be behind the live `step` and `responses`. That is the bug. The persisted state exists to resume a registration in a new session, not to survive a configuration change.

I'll split the two paths. On recreation, read from the instance bundle. On a fresh start, keep the `shouldResume` check and `showStep`. I'll write the live `step` and `responses` into the bundle in `onSaveInstanceState`, serialized with Gson as a `SavedState`. That probably matches what `restoreState` already parses, so there is one format. I still need to check that `restoreState` copes with a null string if the key is missing. A test should go past step 2, recreate the activity, and assert the step and responses survive.